The bundle extra keys and shared-preference keys passed between activities are typed as raw string literals at every use, such as "extraCompanyInfo", "extraPackDetail", "extraVCNum" and "spUserInfo". RechargeInfoActivity writes these keys, ChannelsActivity and PacksActivity read them, and LoginActivity saves the preferences. A single typo on either side makes a value come back null at runtime, and the compiler cannot catch it. Every activity should refer to one shared set of key names so that writers and readers cannot drift apart.

In ChannelsActivity.initViews, userInfo comes from sharedPrefUtils.getSharedPrefValue("spUserInfo"). The company info, package category and package detail are pulled from the intent bundle with getSerializable using "extraCompanyInfo", "extraCompanyPack" and "extraPackDetail". The VC number, email and name are read with getString using "extraVCNum", "extraEmail" and "extraName". Each of these strings must match, character for character, a literal elsewhere. RechargeInfoActivity puts the pack detail and the three strings into the bundle before starting this activity, and LoginActivity saves "spUserInfo". If any pair drifts, the lookup returns null; if it is the pack-detail pair, companyPkgDetailInfo.getCost() is then called on a null object and the screen crashes.

I want the key names defined once, as static constants in an apputils class called AppConsts. I'll change every writer and reader to use them: this activity, RechargeInfoActivity, PacksActivity, and the preference writes in LoginActivity, including SP_IS_USER_LOGIN, SP_USER_NAME and SP_PASSWORD. One shared class fits better than per-activity constants, because the keys cross activity boundaries and no single screen owns them. The constant values have to stay exactly the same as the current literals. Otherwise preferences already saved on installed devices would stop being found after the update, and users would probably appear logged out.

Other places that still use these literals, such as wherever the login flag or "extraCompanyInfo" is first put, still need a look so they can be moved over too. A useful test would build the bundle the way RechargeInfoActivity does, start ChannelsActivity with it, and check that every field comes back non-null. A separate check should confirm each constant equals the old literal.